When Glide reclaims the image it loaded as a view's background, the view still shows that drawable. The recycled bitmap can then be drawn and cause crashes or corrupted images. The background should be dropped on clear, but not if something else has since replaced it.

In BindingAdpUtils, the background-loading adapter passes a CustomViewTarget to Glide. onResourceReady sets the loaded Drawable as the view's background, but onResourceCleared is empty. When Glide clears the request (the view is reused, the request is cancelled, or the lifecycle ends), it may recycle the bitmap behind that drawable. The view keeps pointing at it, and drawing a recycled bitmap probably crashes or draws garbage. Clearing is exactly when the target has to let go of the resource.

Setting the placeholder as the background on every clear would overwrite backgrounds set later by other code, such as a binding that sets a colour after the load. So I keep the drawable this target applied in a field and replace it with the placeholder only when view.getBackground() is still that same instance. After that I reset the field to null. A null placeholder simply removes the background. To test it: load and then clear, and the background should change to the placeholder. Also replace the background by hand before clearing, and that background should stay.